In XPathModel, getFormattedPath runs a whitespace-collapsing regex over the path every time it is called, even when the character data has not changed. The result should be computed once and reused until new character data arrives. Callers should see the same returned value as today.

Right now getFormattedPath calls getPath and then replaceAll("\\s+", " ") on every call. It probably gets called repeatedly while the model is used after parsing, so the regex is compiled and run again each time for an identical result. The class already has a path field that addCharacterData resets to null, which suggests getPath caches its value lazily. I'll follow the same pattern for the formatted form: a nullable field that is filled on first use and cleared wherever path is cleared.

The main case is invalidation. addCharacterData is the only mutator I can see, and it must clear the new cache along with path. Otherwise a later append would return a stale single-line path. A test should call getFormattedPath, append more character data, and check that the result reflects the new whitespace-collapsed text. It should also check that two calls without any change return equal strings.